The view-cache code in ContactsActivity and the other activities is hard to read. The cache fields carry numbered names like viewCache4, and findViewCached takes a bare parameter i. Both should have names that say what they hold, so the cache logic is readable and consistent across classes.

In ContactsActivity, findViewCached(int i) creates the HashMap field viewCache4 lazily and looks up the view by Integer key. On a miss, or when a null was stored, it calls findViewById(i) and puts the result back. The behaviour is fine. The names are the problem. The trailing 4 means nothing, and the same field is viewCache3, viewCache5 and viewCache6 in the sibling activities. I'll rename the field to viewCache and the parameter to id everywhere. Each field is private to its class, so the shared name can't clash. I also won't add a common helper, since each class overrides findViewCached separately.

The behaviour must not change. The lazy creation stays, and so does the re-lookup when the cached entry is null, which the doc comment describes. Nothing outside the class references the private field. It's worth checking other classes for the same pattern. A rename needs no new test, but compiling and running the existing screens should confirm views still resolve.